The headlines tab in the public chat hall is an embedded web page, and today any http link tapped inside it opens in that small embedded view, including links to unrelated outside sites. Links to other sites should open in the phone's browser. Links within the page's own site should keep opening in place.

In WebViewFragment's WebViewClient, shouldOverrideUrlLoading already sends Alipay links out to the Alipay app and swallows anything that doesn't start with "http". Every remaining URL goes straight to view.loadUrl, so a news story on some third-party domain ends up inside our fragment. I want to compare the clicked URL with the fragment's own url field, which is the page it was opened with. If both the scheme and the host match, it keeps loading in the WebView. Otherwise it fires an ACTION_VIEW intent. I'll use TextUtils.equals on Uri.parse results so a null host or scheme doesn't throw. startActivity can throw ActivityNotFoundException when no browser exists, so I catch that and ignore it. The method still returns true in every branch.

Comparing only the scheme and host and not the path is deliberate, because other pages on our site, such as the related-to-me headlines, should stay embedded. An http-versus-https mismatch will count as external, and that is probably acceptable. The test should check three things. A foreign http link starts an activity whose data is that URL. The top-message URL is still loaded in place. UriProvider.getRelatedToMeHeadLineUrl() also loads in the WebView, which assumes it has the same scheme and host as the top-message URL.